The UDP packet builders carry throwaway local variables that only rename a parameter, such as commandData and deviceMac. They make the code harder to read. They should be tidied away, with the bytes sent on the wire staying exactly as they are now.

In the frame builder, commandData is just another name for data. It exists only so a comment can say it holds the command length plus command data. In the user-register builder, deviceMac is first set to hash and then overwritten with hash.replace(":", ""). Neither copy does anything. I can pass data straight into addBytes and keep the comment beside that call. I can also set deviceMac from hash.replace(":", "") in a single statement. I'm not moving this into a shared helper, because the goal is readability, not new structure.

The risk is low. Strings are immutable, so replace returns a new string and hash is untouched either way. Array references are passed by value, so aliasing data changes nothing. A null hash still fails at replace, just as it does now. A test should check that the user-register packet and a framed packet, including the CRC32 suffix, come out byte-for-byte identical for fixed inputs.